When a delivery's activity task has no sender party, neither a selected one nor a default one, sending the delay SMS fails instead of going out. The delay SMS should still reach the receiver, and the "message sent" confirmation should still appear. The message simply leaves the sender address blank, as it already does for a sender that has no address.

In DelaySMSActivity, the submit path looks up the sender party for the activity task. It tries getSelectedSenderParty first and falls back to getDefaultSenderParty. It then calls senderParty.getPartyAddress() without checking that a party was found at all. When the task's party list holds no sender, both lookups probably return null, so the call throws and the SMS is never sent. The existing else branch already replaces "|| SENDER_ADDRESS ||" with an empty string when the address is null. The smallest fix is to send a missing party down that same branch by adding a null check on senderParty to the condition. I'll extend the comment to say that no sender means no sender address. I'd rather do this than bail out or show an error, because the receiver still needs the delay notice.

To test it, I restart the backend with the sender entry removed from the second activity task's partyList. Then I open the delivery, go back, choose the delay SMS menu item, submit and confirm. The test should assert that the last SMS went to RECEIVER and that the LBL_H6_DIALOG_TXT_MESSAGE_SENT text is displayed.